When a user taps a book in the book city list and the book-info request fails, nothing happens: no detail opens and no message appears. The user should get an error toast so they know loading the book detail failed. Otherwise the tap looks ignored.

In fetchBookInfo, the request is built with HttpManager's BookService.bookInfo(bookId). The subscriber's onBookInfo handles success, but onError(String errorMsg) is empty. A network or server failure is therefore swallowed, and the user sees no response to the tap. The method's own doc comment already says the failure gives no feedback. The fix is to show the existing R.string.get_detail_error string through ToastUtil.showToast inside onError. A fixed localized message reads better than raw errorMsg text from the backend. I also update the comment so it no longer says failures are silent.

PageListTypeProvider's loadBookDetail has the same empty onError and needs the same toast. It calls ToastUtil.show there, so it is worth checking that both ToastUtil methods accept a string resource id. A test should force bookInfo to fail and check that the toast appears and nothing is opened.